The team-selection screen for picking cap owners hard-codes its colours. The selected team label uses a literal blue hex string, and resetting the labels uses a literal black hex string. If the app's primary colour changes, this screen will fall out of step with the rest of the app. The highlight should follow the app-wide primary colour, and the reset should use a plain, readable black, with no visible change today.

Right now, tapping a team label in `ParticipateCapOwnerActivity` calls `resetTeamLabels()`, stores the label text in `selectedTeamName`, bolds the label and colours it with `Color.parseColor("#125688")`. `resetTeamLabels()` sets all eight team names back to normal weight and to `Color.parseColor("#000000")`. Both colours are string literals that get parsed on every tap. The blue duplicates what is probably the theme's primary colour, so a rebrand would quietly leave this screen behind. I'll point the highlight at `ApiConstants.colorPrimary` so there is one place to change it. I still need to confirm that it holds an int colour (`setTextColor` takes an int), and that its value is the same blue, so the look stays the same. For the reset, `Color.BLACK` is the framework constant for the same value and saves the parse.

Reading the colour from the theme attribute at runtime is another option. A shared constant matches how the project already centralises values in `ApiConstants`, such as `toastDuration`, which I'm also switching to `Toast.LENGTH_LONG` instead of a bare number. The selection and "only one player of all teams" logic stays as it is. A test should check that a selected label ends up bold in the primary colour and that the other labels reset to normal black.